On the calendar page, tapping the 明日, 本周 or 本月 fortune card opens the fortune page, but the page always shows "今日运势" with today's score, luck and peach-blossom lines. The user expects to see the section they tapped: tomorrow's fortune, this week's fortune with its date range and scores, or this month's fortune with its scores. Since the cards already show those sections, opening a detail page that ignores the chosen card is confusing. The page should be titled and filled to match the card that opened it, and still default to today.

Right now YunshiActivity knows only one mode. getHeaderTitle returns "今日运势" unconditionally, and showYunshi always reads bean.getDay() and bean.getKaiyun() to build the info text. On the calendar side, the delegate handles every card type that isn't yi/ji by starting YunshiActivity with a plain Intent. Whichever card the user taps, they get today. The card type (type_today, type_tomorrow, type_week, type_month from OnCalendarItemClickListener) already exists at the click site and is simply dropped.

The direct fix is to pass that type along. I'll add a public EXTRA_TYPE key on the activity and have CalendarDelegate put the clicked type under it. The activity reads it with type_today as the default, so callers that don't set it keep today's behaviour. I'm reusing the listener's constants instead of defining a separate enum or splitting into several activities, because the YunshiBean the presenter already loads carries all four sections: day, tomorrow plus tomorrow_kaiyun, week and month. One request and one page fit that data. Only the title and the text formatting change.

The sections differ in shape, so the formatting branches. Tomorrow has the same shape as today, so I pick the Day and Kaiyun pair and share the existing text. Week has start and end dates and an all score, plus ganqing, shiye and caiyun subscores. I'll title it with username and "start~end", and list total, 感情, 事业 and 财运. Month has its own fen and a month number. Its love field in the bean is spelled getGangqing, unlike the week's getGanqing, so I need to use the right accessor on each. The title chooses 明日运势, 本周运势 or 本月运势, and falls back to 今日运势.

Edge cases: any unexpected type value falls through to today, which is the safe default for both title and content. The week and month branches don't touch kaiyun, so a missing tomorrow_kaiyun only matters for the tomorrow card. If the backend omits a section, these getters would throw, as the existing today path already would with a missing day. I'm keeping the same assumption the card rendering already makes. The not-logged-in and no-profile redirects stay as they are.

The test should go through the real UI. Tap the week card, open the started intent in Robolectric, and check the header plus info title and content. "本周运势", the week range, 77 total with 88/70/55. Then switch to 本月 and check 80 with 82/81/83. Then 明日 and check 64 plus a desc. That last one means the fixture's tomorrow section needs a desc, and its luck lines should come from tomorrow_kaiyun. That pins down both the plumbing through the extra and each section's formatting.